Opening Settings from the main screen's menu and going back to the main screen are scripted twice: once in the settings test and once in the StartApp walkthrough, with the same Robolectric lifecycle calls. Both should share one definition of this navigation so they cannot drift apart.

The open helper in SettingsActivityTest clicks R.id.menu_settings on the main activity's shadow. It then pauses and stops main and builds SettingsActivity from getNextStartedActivity with setup. The back helper destroys settings through pause, stop and destroy, then restarts and resumes main. StartApp repeats the same calls inline inside its hide/show loop. If one copy changes, for example to add a step to the lifecycle, the other silently keeps modelling a different user flow.

I'll put the two flows as static methods on AppHost, which both callers already use for runJobs and rows. AppHost then needs the ActivityController import. The test keeps the parts that belong to it: it sets isFull, runs the jobs and reads the list. Only the lifecycle order moves, and it stays exactly as it is now. The existing settings tests should pass unchanged, and StartApp's printed output should stay the same. That shows the behaviour is preserved.